The composable lambdas that render structures, such as drawer content, scaffold content, lazy items and animated content, decide whether to skip recomposition through a composer call named `C()`. From that name alone nobody can tell what it checks, and the comments beside it have to explain it. The skip checks should use the composer's ordinary, self-describing API, matching the conventions of the Compose runtime. Each lambda must skip or render in exactly the same cases as today. This matters so the rendering code can be read, reviewed and maintained without guessing what a call means.

Each case in `StructureContentSlot` guards its body with the usual Compose skip pattern. It masks the `changed` bits and compares them against a "nothing changed" value: 16 under mask 17 for the parameterless cases, and 18 under mask 19 for the drawer and content cases. When the comparison holds, it asks the composer whether it may skip, and if so calls `skipToGroupEnd()`. Otherwise it renders the first matching child, or the whole structure through `StructureViews.renderStructure`. The only problem is that the "may I skip" query is the opaque `C()`. Inline comments have to say "when C() is true" to explain the branch.

The fix is to call `getSkipping()` in every one of those guards. That is the name the Compose runtime uses for this check, and it already pairs with the `skipToGroupEnd()` called right after it. The other option is a wrapper like the `shouldExecute(cond, flags)` used elsewhere. It folds the bit test and the skip query into one call, but that hides the condition even further. Writing the test out inline as `(mask) != value || !getSkipping()` keeps the logic visible. The same cleanup is underway in sibling classes: `ButtonVariant` gets the same `C()` swap, `LazyItemContent` drops `shouldExecute`, and `ArticleContent` replaces `end(false)`/`end(true)` with `endReplaceGroup()`/`endNode()`. So this file should follow the same style. Other callers of `C()` across the project still need a look.

The main risk is changing behaviour by accident. In cases 1 and 2, the `changed(...)` call on `scaffoldScope` or `innerPadding`, which ORs in 4 or 2, must still run before the mask, and the `&&` short-circuit order has to stay the same. Cases 3 and 4 use the inverted form with `!=` and `||`, so the negation must sit on the new call exactly where it sat on the old one. I'm relying on `getSkipping()` having the same meaning as `C()`, and that should be confirmed on the composer class. The nearby comments that mention `C()` and `S()` probably deserve updating so they stop naming calls the code no longer uses.

A test should pin the skip decisions down. For the parameterless cases, a masked value of 16 skips only while the composer reports skipping, and values like 17 or 0 always render. For the scaffold cases, 18 skips while skipping, and 20 always renders. Only the first child named "scaffoldDrawerContent" or "scaffoldContent" is used.